When a visitor logs in from inside the audio live room, the room's components never learn about it. The login animation does not play, and tapping a seated user's avatar still opens no profile card. Components need to be told when a login made in the room succeeds, so they can react without the room being re-entered.

LiveRoomViewModel already fans out room state to its listeners through store().listenerInvoke. There is one share method per concern, such as shareApplyCallCursorState for the apply-call cursor, but nothing carries login state. So a component like the anim component or the avatar-click handler that is gated on login has no way to hear that the user just logged in. I add a shareLoginState(LoginStateModel) in the same style, which calls onLoginStateChanged on each listener. The listener interface has to gain that method, and existing listener implementations probably need a default or an override; that still needs a look.

The trigger belongs in AudioLiveRoomActivity. It registers a lifecycle-bound receiver for "action_login_success" and pushes new LoginStateModel(true, false) through the view model. Routing it through the view model, rather than having each component listen for the broadcast itself, keeps the broadcast in one place. The test should send the broadcast and check two things: the login animation count is 1, and an avatar click that opened no dialog before login now opens a UserProfileDialog with the right name.